The ad adapters still cast `adData` to `AdBase` every time they read `adId` or set `page`, and they import `AdBase` only for those casts. The casts are noise and clutter every load and show path. Adapters should use `adData` directly, with behaviour unchanged.

In `MobvistaVideo`, `loadAd` reads `((AdBase) adData).adId` before splitting it on underscores. `show` writes `((AdBase) adData).page = page` before clearing `ready`. The same pattern appears in the other Mobvista and Facebook adapters and in the show-interstitial tasks. Other places already read `adData.name` and `adData.page` with no cast, so the field is probably typed as `AdBase` now. That makes the cast redundant and the import dead. I could leave the casts in as harmless, but they suggest `adData` might be something else, and that misleads readers. So I drop each cast and its now-unused import across the adapters together. I also remove the matching mention of the `AdBase` cast from the `ShowInterstitialTask` comment. The `InterstitialAdAdapter` cast there still stands.

I need to confirm that the declared type of `adData` on the adapter base class, and the return type of `getAdData()`, really are `AdBase`. If either is a supertype, these edits won't compile. Behaviour should not change. The three-part `adId` parsing, the empty-id skip and setting `page` before showing all stay as they are. A test should check that `page` and `adId` still propagate through load and show.